The way the SMS receiver turns an incoming intent's "pdus" extra into SmsMessage objects is needlessly convoluted. It copies the raw PDU bytes through two intermediate arrays before parsing them. It should build the messages directly, with the same result, so the code is easier to read and maintain.

Right now getMessagesFromIntent casts each element of the Object[] from the "pdus" extra into a byte[][] called pduObjs. It then allocates a second byte[][] of the same length and copies each reference into it. In that same loop, right after copying each reference, it calls SmsMessage.createFromPdu on the entry. The two copies add nothing: they are shallow reference copies, and the count never changes between them. I'll drop both intermediate arrays. I'll size the SmsMessage[] from messages.length and cast each element to byte[] right at the createFromPdu call.

The behaviour stays the same for non-empty input, and for an empty array, which yields an empty result. If the extra is missing, messages is null and messages.length throws, exactly as it does today. That probably deserves a separate look, but I'm leaving it alone here. A test should feed an intent with several PDUs and check that the returned count and order match the input.